In the add-service-address screen, the area picker shows the wrong districts when a city name appears in more than one province. Municipalities such as 上海市 and 天津市 each have a city called 市辖区. After the area list loads, picking one of them can show the other province's districts, zip code and city id. Each province's city should keep its own districts and id, so picking 上海市 › 市辖区 offers 黄浦区 and the area reads "上海市 市辖区 黄浦区". Without this, users save addresses under the wrong district.

Today parseAreaData fills cityIds and districtsByCity using the bare city name as the key. When a second province has a city with the same name, its entries overwrite the first one's. The pickers in AddAddressOfServiceActivity look up districts and the city id by currentCity alone, so a later province's 市辖区 wins for every province. District ids do not have this problem, because they are already keyed by city id followed by district name.

I want a key that tells same-named cities apart but can still be built from what the picker holds. The wheels give me names, and cityIds exists to turn a name into an id, so I can't key these maps by city id. Putting the province id in front of the city name works. The activity already tracks currentProvinceId, and the base class has provinceIds to get it from currentProvince when it sets the first city and district. I use nonNull(province.getId()) while parsing. The id stored in provinceIds probably matches it, but that needs a look, or the lookups will miss. The class comment should describe the new key.

Every reader of these maps has to change with them. That means the default district selection in the base class, plus updateDistrictWheel and the district-wheel handler in the activity. A test should add two provinces that each have a 市辖区 with different districts, listed after the regular data. It should select the earlier one (上海市) and assert the area text is "上海市 市辖区 黄浦区", not 天津市's 和平区.